The report image dialog crashes after the framework re-creates it, for example after a rotation or after the process is restored. onResume reads the display metrics through a context that only the factory method sets. A re-created dialog has no such context, so the call fails. The dialog should come back and size itself correctly in every case.

Right now newInstance keeps the URL in the arguments, but it keeps the Context in the mContext field. onResume then calls mContext.getResources().getDisplayMetrics().widthPixels and subtracts 80 to get the width. When Android re-creates the fragment it uses the no-argument constructor and never goes through newInstance. So mContext is probably null there, and onResume throws. The fragment is attached by the time onResume runs, so its own getResources() is always available and gives the same metrics. I'll read the width from that and update the doc comment on newInstance to match. Saving the context in the bundle isn't possible, and re-fetching it in onAttach would only keep an extra field alive.

I still need to check whether anything else uses mContext. If nothing does, the field, and maybe the Context parameter of newInstance, can go, and the callers would change with it. A test should re-create the dialog, for example by recreating its activity, and check that onResume finishes without an exception and that the window gets laid out.